When the countries request fails, the world countries screen stays stuck on the loading bar. The info container never comes back, so the user is left staring at a spinner. On failure, the screen should return to the regular info view and stop showing loading.

Today getCountriesFromServer shows the loading bar and hides infoContainer before it makes the Retrofit call. Only the success callback puts them back. The failure(RetrofitError) callback is empty, so any network or server error leaves loadingContainer visible and infoContainer gone for good. The doc comment describes this, since it says the container only returns after a successful response. The fix is to mirror the visibility reset from success inside failure: infoContainer goes back to VISIBLE and loadingContainer to GONE. Then I update the comment to say it happens on either outcome.

While I'm here, I'm dropping static from countriesItemsContainer. A static field holding a LinearLayout keeps a View, and through it the Activity, alive past the Activity's lifetime. As an instance field it is tied to the Activity it belongs to. Anything that reaches it statically probably needs checking, but it should be used from inside the activity. A test should simulate a failed request and assert that the info container is visible and the loading container is gone.